The video module's view model cannot load the topic lists for the home page or for a museum's page. Screens that show those two lists need a way to request them by paging parameters and observe the result, the same way they already do for other video and topic data.

VideoVIewModel already wraps repository calls in a consistent pattern. It keeps a public MutableLiveData of Resource per request, and a same-named method that subscribes to the repository Flowable, posts each Resource into that LiveData, and registers the disposable with addDisposable so onCleared stops it. The web service exposes topic/home_list and topic/museum_list. The repository is getting getHomeTopicList and getMuseumTopicList, but nothing in the view model exposes them yet. I will add two LiveData fields of Resource<VideoTopicListEntity> and two methods that take a parameter map and post into those fields.

I'm keeping separate LiveData per list rather than reusing a general topic list field. A screen might observe both, and sharing one field would let the results overwrite each other. The map is passed through untouched. The caller supplies page and page_size for the home list, plus tag_id and type for the museum list. A test should confirm that each call posts the repository's loading and success resources into its own field only.